HorizontalScrollViewCompat does not behave like a horizontal list. Its visible-range tracking and parallax offsets are driven by the vertical scroll value and by children's top and bottom edges, so scrolling sideways never updates which cells are visible and parallax never moves. Adapter changes also break. Swapping adapters leaves the old adapter still notifying the view, and once the view is detached and reattached, data changes no longer reach it. Cell visibility and parallax should follow horizontal scrolling, and the view should stay subscribed to exactly the current adapter across re-attachment.

Today onScrollChanged uses t as the scroll position. It finds firstVisibleItem as the first child whose top-to-bottom span contains t. It finds lastVisibleItem by scanning while each child's top is at or below measuredHeight + t. It feeds t into applyParallaxOffset and records it in lastScrollY. In a HorizontalScrollView t stays constant and children sit side by side, so all of this is wrong. I switch every vertical quantity to its horizontal counterpart: l in place of t, left/right in place of top/bottom, and measuredWidth in place of measuredHeight. I keep the names lastScrollY, dy and listBottomEdge to keep the edit small, even though they now hold horizontal values, and I fix the comments so they say so. The last-visible scan still assumes children are ordered by left, which should hold for a horizontal content container.

setAdapter has an ordering bug. It assigns this.listAdapter first and then unregisters onListAdapterDataObserver from the new adapter. So the previous adapter keeps the old observer and keeps calling back into this view. The fix is to unregister from the existing this.listAdapter before replacing it. The unregister stays in a try/catch, because the observer may not be registered with the previous adapter, and the platform observable throws in that case. I prefer the catch to tracking registration state by hand, because it matches the existing style.

The detach path still needs a look. The missing notifications after reattach suggest the observer is unregistered on detach, but nothing re-registers it on attach. So onAttachedToWindow should register the current observer with the current adapter before populateCells. If the observer is already registered, for example when the view is attached for the first time right after setAdapter, registerDataSetObserver throws. I swallow that, since the only goal is "registered exactly once". Null observer or adapter is a no-op through the safe calls.

Tests should check several things. Scrolling horizontally so that l falls inside a given child should make that child firstVisibleItem. lastVisibleItem should stop at the first child whose left exceeds measuredWidth + l. Parallax cells should receive l and the delta from the previous l. Calling setAdapter twice should leave only the new adapter notifying the view. A detach/attach cycle followed by notifyDataSetChanged should still trigger the observer. Attaching without an adapter must not crash.